The network interceptors still use the in-house http.HttpRequest and http.HttpResponse types in their signatures and locals. The interface they implement is okhttp3.Interceptor, whose chain hands out and returns OkHttp's own request and response types. The traffic-status interceptor and its siblings should speak OkHttp's types directly, so they fit the chain they run in without a parallel type layer.

TrafficCommanderInterceptor takes chain.request(), encodes the URL path, and publishes a REQUEST_SENT status under a fresh random id. It then calls chain.proceed and publishes RESPONSE_RECEIVED before returning. Its declared return type and both locals are http.HttpRequest and http.HttpResponse, even though its intercept is marked as overriding okhttp3.Interceptor. The fix is to move the imports and the three type mentions over to okhttp3.Request and okhttp3.Response. Nothing else needs touching, since url().path() reads the same on both. The status flow stays as it is: the same id is used for both statuses, and the IOException catch is unchanged.

The same switch has to happen together in the attestation retry, repr-digest and redirect interceptors and in the failover policy. Otherwise one interceptor returns a type another can't accept. RedirectLayer still imports http.RequestUrl, which probably needs a look later. A test should run a request through a fake chain and check two things. The response object comes back unchanged, and start and end statuses arrive with a matching id and the encoded path.